The key helpers for driving a game through the emulator (press, tap and hold) each repeat the same block of reflection. It finds the current displayable, looks up its keyPressed and keyReleased methods, makes them accessible and invokes them. Any fix to how keys reach the canvas has to be made three times, and the copies can drift apart. I want the key delivery in one place. Each helper should keep its current frame timing and its documented behaviour for the scripts that call it.

Today press, tap and hold each fetch Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent(). Each calls getDeclaredMethod for keyPressed and keyReleased with an int parameter, calls setAccessible on both and invokes them with a boxed Integer. They differ only in what sits between and after the two invocations. Press waits frames(2) before the release and frames(1) after it. Tap waits for nothing. Hold waits frames(n), then frames(1). The duplication is the whole problem. The lookup relies on getDeclaredMethod on the concrete canvas class, so any change to it is a three-way edit.

I route every press and release through canvasKey, which takes the method name and the key code. The three helpers then read as the sequence of events and waits, and the frames calls stay exactly where they are. Since no other file changes, canvasKey has to live in this file. I need to check whether it is already there, and that it does the same getCurrent, declared-method lookup, setAccessible and invoke. Once the helpers stop using Method directly, the java.lang.reflect import may only be needed by the helper, or not at all, so that needs a look.

Two subtle shifts come from resolving per call. The canvas is probably re-read at release time, so if the current displayable changes during frames(2) or frames(n), the release goes to the new screen rather than the one that got the press. Also, a canvas lacking keyReleased now receives the press before the lookup fails, where before both lookups happened first. A test should press, tap and hold a key on a canvas that records events. It should check that each helper delivers one pressed and one released event with the right key, in that order, with the same frame counts as before.